The product description screen never receives its rows. Its view model exposes an items list but gives the screen no way to fill it from the navigation arguments. The screen should show the description text first, unless it is blank, then each property and extended property as a header followed by its values as bullets.

The view model holds a private `_items` LiveData, exposes it as `items`, and has a static `buildItems` helper in its companion. Nothing fills `_items` from a `ProductDescription` and the extended array the fragment reads from its args. The fragment is also being moved to observe `items` directly and to push into `listAdapter.setItems`. So I want one entry point that takes the `ProductDescription` and the `Array<ProductDescriptionItem>`. It should put a `DescriptionSimpleItem` first when the text is not blank, then hand the description's properties plus the extended array to `buildItems`, and then set `_items.value` once.

I reuse `buildItems` instead of writing the header and bullet logic again. Then the header-plus-values layout stays in one place and behaves the same for regular and extended items. `List + Array` concatenation keeps the order: properties first, extended items after. I use `isNotBlank` rather than `isNotEmpty` so a text of only whitespace adds no empty row. Tests should check that the text row comes first, and that each header is followed by its bullets in the right order. They should also check that a header with no values gets no bullets, and that a whitespace-only text gives no text row.